After the shared location manager instance is cleared and a new one is built, the new instance never receives location updates, because the updates were only ever requested for the first instance. The updates keep going to the old, dropped object's listeners. Each instance that is created should get its own location updates, and clearing the current instance should stop the updates that belong to it.

Right now the MyLocationManager constructor does everything inside the `mLocMgr == null` guard: it creates the looper thread, fetches the LocationManager, calls requestLocationUpdate and adds the GPS status listener. Because mLocMgr is static and clearLocationManager only nulls mMyLocationMgr, any later instance built through setLocationManager skips the whole block. It registers no location listeners, and the first instance's registrations stay alive, still delivering to an object nobody references. I want the thread, the LocationManager fetch and the GPS status listener to stay one-time shared setup. The GPS status listener also stays once-only, since it is tied to the shared state. requestLocationUpdate moves out of the guard so every instance registers its own location listeners against the shared mLocMgr.

The other half is clearLocationManager. Once instances register their own listeners, dropping the reference without unregistering would pile up duplicate listeners on each recreate. So it calls removeUpdate(null) on the current instance first, when one exists, and then nulls the reference. I still need to check that removeUpdate accepts null and removes exactly what requestLocationUpdate registered. A test should clear the instance, set it again, and confirm the new instance receives fixes, the old one gets none, and only one set of listeners is active.